When a gateway registers from a host that already has services, or when a host is removed, the gateway registry entries for those services are dropped before the new topology is saved. If the save fails, the registry no longer matches the stored topology, and those gateways appear unregistered even though nothing changed. Registry entries should only go away once the save has succeeded. Separately, when a gateway's host address changes, the transaction count gathered since the last log is lost. That count should carry over to the updated entry.

Today, registering a gateway looks up any previous host with the same address. If it finds one, it calls removeHostFromTopology on the copied topology. That helper removes each service from its group and, while doing so, calls gatewayRegistry.remove(service.getName()). Only afterwards does the registration code call saveNewTopology. The method already carries a comment that the registry is updated after the save, so that a failed save leaves no registry entry, and the put of the new entry follows that rule. The removals do not. removeHost has the same problem: it calls gatewayRegistry.remove(service.getId()) inside the loop that strips services from groups, and only then calls saveNewTopology. If the save throws, the in-memory registry has already lost those entries while the persisted topology still has the services.

The fix is to keep all registry changes after the save in both places. For registration, I gather the previous host's service names before calling removeHostFromTopology, using copyTopology.getServicesOnHost(previousHost.getId()). Then, once saveNewTopology returns, I remove those names from the registry before putting the new entry. The order matters if the new instance ID equals one of the old names, because removing after the put would wipe the entry that was just added. removeHostFromTopology then only edits the topology, and its doc comment should say the caller handles the registry. In removeHost I drop the remove call from the loop and loop over the same services collection again after the save. That collection is probably the one the first loop walks, which still needs a quick check. I keep the remove-by-name versus remove-by-ID behaviour each path already has, since the existing comment says service names equal instance IDs.

I could instead wrap the save in a try/catch and put the removed entries back on failure. But that means saving the old RegistryEntry objects and undoing things by hand. Deferring the removals is simpler, and it matches how the put is already handled.

The host-address change path builds a fresh gwDetails and replaces the one in registryEntry, which resets whatever transaction count the old details held. Before calling setGatewayDetails, I add the old count into the new details with gwDetails.incrementTransactions(registryEntry.getGatewayDetails().getTransactions()). That way, transactions counted since the last log are not dropped just because the address moved. This assumes incrementTransactions adds to the count rather than replacing it, which its name suggests but I should confirm.

Tests should cover several cases. When saveNewTopology fails during re-registration from a known host, the old instance entries should still be in the registry. When it fails during removeHost, every service's entry should stay. On success, the old entries should be gone and the new instance should be present, including when the new instance ID matches an old service name. After a host-address change, the entry's transaction count should equal the old count plus the new details' count.